Callers of FileUtils.copyDirectory cannot tell whether a copy fully succeeded, because the method returns nothing. That matters most when the source is meant to be deleted, since the doc already promises deletion only if every file copied. Callers need a plain success or failure result. Nested directories should also report failure reliably, rather than having it guessed from leftover contents.

Right now copyDirectory is void. A local failed flag lives inside the branch that handles a non-empty originDir. For a subdirectory, the method recurses and then infers failure by checking whether deleteSource is set and the child directory still exists with entries left (or a null listing). That inference only works when deleteSource is true. Even then it is indirect, and a child failure is invisible when deleteSource is false. The outcome also never leaves the method, so callers have no way to act on it.

I will make the method return boolean and hoist failed to the top so every path reaches a single return of !failed. That makes subdirectories use the recursive call's own result instead of inspecting the filesystem afterwards. A missing or empty originDir then counts as success. A test should check two things: a copy of a nested tree with deleteSource false returns true, and a failure in a nested file makes the top-level call return false and leaves the source in place. Existing callers that ignore the result still compile, though they probably deserve a look.